CategoryFragment and its nested gallery fragment override lifecycle callbacks under single-letter names (B, D, E, w). They also reach the host activity, context and arguments through members named i(), k() and v. From the code alone you cannot tell which callback does what. For example, nothing says that D registers the fragment on the event bus and E unregisters it, or that w tears down the presenter. Comments repeat the cryptic names. I want these fragments to read in the standard androidx Fragment vocabulary, with no change in behaviour, so the lifecycle pairing is obvious to anyone maintaining or debugging them.

Right now CategoryFragment overrides B(), sets T = true, and refreshes only when dataHolder is non-null. The nested gallery fragment has four such overrides. B() posts a RefreshItemEvent on the default EventBus. D() gets that bus and, behind a gt0.j() check, scans for subscriber methods and adds subscriptions under the bus lock. E() takes the same lock and removes everything listed in typesBySubscriber for this fragment. w() unregisters the presenter's listener from its loader. Elsewhere, i() is cast to Activity or used as a Context, k() is handed to LanleZoApi.isNetworkAvailable, and v is read as the BaseBundle holding "section_category".

The cause is naming, not logic. The only way to work out that B is onResume, D is onStart, E is onStop and w is onDestroyView is to reason from what the bodies do. Likewise T has to be recognised as the mCalled flag the framework checks, i() as getActivity(), k() as getContext() and v as mArguments. Because the register and unregister halves sit under opaque names, it is easy to mismatch them when editing. The comments make this worse: "the same lock E holds", "after w() cleared it".

I'll use the real androidx names rather than keep the short names and add mapping comments or thin wrappers. Comments rot and wrappers add a second name for one thing. The other fragments in the project already move to onPause, onResume, onCreate, mView and getChildFragmentManager(). GalleryAdapter also types the activity as FragmentActivity instead of w_2. So the whole project converges on one vocabulary. Every override keeps @Override, so the compiler checks each renamed method against the base Fragment. That base class and its members probably need the matching names in the parts of the project I'm not touching in this file.

Behaviour must not drift. Each callback still sets mCalled = true, just as it set T, so the framework's super-call check is still satisfied. The dataHolder null guard in onResume stays. Network detection now goes through getContext() and the view setup through getActivity(), which are the same objects as before. Code I still can't read clearly stays as it is, including gt0.j() in onStart. I'm only renaming, not reinterpreting. Comments that mention E and w get rewritten to say onStop and onDestroyView, so they match the code again.

Callers outside this file have to switch in the same step or the build breaks. RefreshAction calls f.k() on a CategoryFragment. ObjectDelegate calls i() in onFailure and in its null-guarded runOnUiThread post. GalleryAdapter passes i() to Glide.with. ImageGalleryFragment and ProgressGalleryFragment use k() and V. Anything else that still calls i(), k(), j(), v, V or T on a Fragment needs a search across the project. The ObjectDelegate guard matters: it still has to check that getActivity() is non-null before posting, because the fragment may already be detached when the network call finishes.

A test should pin down the lifecycle pairing more than the names. Driving the nested fragment through start and stop should leave it subscribed after onStart and absent from typesBySubscriber after onStop. A resume should post exactly one RefreshItemEvent. Moving past onDestroyView should detach the presenter's listener from the loader's holders. For CategoryFragment, a resume while dataHolder is still null should be a no-op. Setup should take the loadCategories path only when isNetworkAvailable(getContext()) is true. Beyond that, a clean compile with every @Override resolving confirms the renames line up with the base class.